The test save-file helpers can only write one best score into the state record and one entry into the high score table. PlayGameOverTest therefore writes its save files byte by byte by hand. The helpers should take any stats and a full score table, so every persistence test can set up saves the same way.

Today SaveFiles.writeState(name, bestScore, calibration, marker) writes 20 stats and puts bestScore at index 1, with all others 0. writeScores(topScore, topName) fills only slot 0 of the table and its name, plus the 1..10 filler at indices 10–19. PlayGameOverTest needs best=1 at stat 1 and total=1000 at stat 3, and ten names, so it builds the DataOutputStream itself. I'm changing writeState to (name, calibration, marker, int... stats), where leading stats fill in order and the rest are 0. writeScores becomes (int[] scores, String... names). Both keep the same layout and the 10–19 filler where no score is given.

The read and fallback tests then pass "0, 4321" to put best score 4321 at index 1, plus a one-element array for 900. stateName must not call stateSave again once a state file exists, or the count check could fail. So it reuses the existing file when one is present. The tests should still see the same options, name and scores as before.